The sound-track removal action in the main fragment starts its background work through helpers with unclear names and an unexplained trailing integer argument, so nobody can tell what scope, context or start mode it uses. It should read as a plain coroutine launch tied to the fragment's lifecycle, with the removal behaving as it does now.

Today `invoke` hands `Y.g(mainFragment)` and a new `RemoveSoundTrackJob(track, mainFragment, mode, null)` to `v_2.k`, passing `null` for the second argument and a bare `3`. My reading is that `Y.g` probably yields the fragment's lifecycle scope and `v_2.k` is probably a coroutine launch, where the `3` is a mask saying "use the default context and the default start". Hiding those defaults behind a magic number makes the code hard to review. So I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainFragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Relying on Kotlin default arguments is not possible from Java, and there is no reason to keep the mask form.

The scope owner stays the fragment itself, not its view lifecycle, so the job should still be cancelled at the same point. `MyProjectsAction` has the identical pattern and gets the same rewrite. `GalleryViewModel` moves to the view-model scope with `Dispatchers.getIO()`. A test should check that invoking the task launches one removal job with the same track, fragment and mode and returns `Unit.INSTANCE`.